The state-merging and profile-installer code uses names that say nothing about their role. Examples are the state types e1, c_2, w0_2, k0_2 and f1_2.b, the holder g0_2, and callback methods such as k(). Anyone reading ServiceAdapter.updateState, or the tests that pin its merge rules, has to keep a private glossary in their head. I want these types and callbacks to carry names that describe their roles. Behaviour must stay exactly the same, and the helper tests must keep checking the same merge sequence and profile-installer log output.

ServiceAdapter keeps its state in a delegate cast to g0_2. The value is read through g0_2.t, and the sentinel ca.l_2.a_3 is mapped to null. updateState runs a compare-and-set retry loop with a merge rule: a w0_2 or f1_2.b is always replaced, a c_2 only by a newState with a strictly greater a, a k0_2 is kept, and anything else throws o6_2. The logic is fine. The names are what hurts. I'm renaming by role: State for the base, TransientState, RankedState, FinalState, InitialState.INSTANCE, AtomicState with STATE, and states.Symbols.NULL for the sentinel. On the profile side, TaggedDelegate's k() becomes onProfileCompressed() and m becomes onResultReceived.

I'm only renaming, not reworking the merge loop into something like a sealed-type switch. Any behaviour change would blur what this work is for and put the CAS semantics at risk. The anonymous-subclass edge case has to stay: a State that is none of the known kinds must still throw. NullChecks.checkParameter keeps the same argument order as i.e. Every import and reference in other files also needs updating. The f8.c_2 import in ServiceAdapter is a different class from f1.c_2, so it stays.

The tests in this file switch from the f1.* import to states.*. They keep the same expected sequence: InitialState.INSTANCE, ranked, ranked, transientState, last, last. An equal-rank RankedState must not replace the current one, and a TransientState arriving after FinalState must leave FinalState in place. The throw case now builds new states.AtomicState(new State(0) { }). The profile test calls onProfileCompressed() and still expects the same log messages.